Direct file transport misbehaves in several ways. If opening the destination fails or the copy throws, the source file stays open, the destination lock is never released, and the error is logged but swallowed, so the send looks successful. With no tracking ID, a configured post-transfer command fails with a null pointer error. On Unix the command's output is never read, so a chatty command can hang. Substituting a placeholder with a value that contains the placeholder itself loops forever. Transfers should clean up, report failures and run commands reliably.

Right now the send method opens the source and destination streams before entering its try block, and the finally only closes the buffered output stream. If the destination cannot be opened, the input stream is already open and nothing closes it. Even on the normal path the input stream is never closed. The destination lock is released by a plain call in the middle of the try, so any exception before that call leaves the file locked. The inner catch logs the exception and carries on, so the code then unlocks, records "File sent via Direct File Transport" and behaves as if the copy worked.

I'll declare both buffered streams as null before the try and open them inside it. I'll add a flag that says whether the lock is still held. It is cleared right after the normal unlock, and the finally releases the lock only while the flag is still set. That avoids unlocking twice on success. The finally closes the input stream, then the output stream, then unlocks, with each step nested in its own finally. That way a failing close cannot skip the next step. I'll make the inner catch rethrow after logging, so the outer catch sees the failure instead of the tracking log recording a false success. I considered keeping the inner catch as it is and only moving the unlock. But then a partial copy would still be reported as sent, which is the real harm.

In the run-command block, trackingID is dereferenced without any check, while the code after it already guards with trackingID != null. I'll pass an empty string to getRunCommand when there is no ID, and write the STS003 "Running Command" entry only when an ID exists. For Unix, the exec result is currently thrown away. A child process whose stdout or stderr pipe fills up will block. I'll keep the Process, close its stdin, and drain both streams on background threads with the StreamGobbler helper. The Windows path probably uses that helper already; that needs a look. I won't wait for the process, so the send does not block on long-running commands, which matches the current fire-and-forget behaviour.

The token replacement always searches from the start of the string. If the inserted value contains the token, for example a file name that includes the placeholder text, it matches again forever. I'll search from the current position and step past the inserted value after each replacement. A null value concatenates as "null", and String.valueOf gives the same four characters, so the advance stays in step with what was inserted. The search stays case-insensitive. Starting tokPos at 0 still works for the first pass.

Tests should check several things. A value containing its own token terminates and is inserted once. Several occurrences, with mixed case, are all replaced. A run command with a null tracking ID runs without error and writes no tracking entries. A destination that cannot be opened leaves the source closed and the lock released. A copy that throws part-way is not logged as sent.